Remove the redundant casts in SystemUtils where the result of the reflective getExternalFilesDirs call is cast to Object even though invoke already returns Object. The casts add noise and trigger IDE or lint warnings. Behavior must stay exactly the same.

In SystemUtils there are two places, at or above SDK 19, where the code looks up getExternalFilesDirs by reflection. Each one calls invoke with a single null argument and stores the result in an Object variable with an explicit (Object) cast. Method.invoke already returns Object, so the cast does nothing. The next line casts the value to File[], and that cast does real work, so it stays. Dropping the (Object) cast changes neither the compiled behavior nor the overload that gets chosen.

I leave the new Object[]{null} argument alone. It is what makes invoke receive one null String rather than a null varargs array, so that part of the call matters. Other classes have similar cleanups, such as setUiHandler(null) and setImagePath(null). For each of those, I probably need to check that the method has only one single-argument overload, because otherwise the bare null becomes ambiguous and will not compile. No new test is needed. The existing storage-list logic only has to compile and behave as before.